The touch listener for the pay button computes its top-right hit area with variables whose names are misleading: the one called height holds a fifth of the width, and the other has an unclear name. It should read clearly, with the tap behaviour left exactly as it is.

In onTouch, the listener takes payButton.getWidth() / 5 into a variable called height and payButton.getHeight() / 5 into one called wida. It then fires the result intent when event.getX() exceeds four of those width-fifths and event.getY() is below one height-fifth. The logic matches the comment, where a 500×100 button gives x > 400 and y < 20, but anyone reading it would think the X test uses the height. That invites a "fix" that really breaks it. I am renaming them to fifthWidth and fifthHeight, which say what each one holds. I am not restructuring the check.

This is a pure rename. The int division before the float conversion stays, as the comment says. The comparisons, the intent extra "activity_order_ok" and setResult(333, …) are all unchanged. A test should pin the hit area for a 500×100 button. A touch at x = 401, y = 19 should set the result, and touches at x = 400 or y = 20 should not.